The AI remarks step in the warehouse document edit screen can crash the app. Its messages (no network, missing API key, errors returned by the AI call) are shown from a background thread. When more than one message comes up, or the step is run a second time, the app fails. These messages should always appear reliably and never take the app down.

AsyncTask(aip) runs on the executor's worker thread. Before each Toast it calls Looper.prepare(), and Android allows that only once per thread. A second call throws. That happens inside a single run when the key is empty and manager.errorMsg is also set. It probably also happens across runs whenever the executor reuses its thread, so the offline message would fail on the second attempt. On top of that, Looper.loop() is never called, so the Toast's looper never runs its queue, and I doubt these Toasts show reliably at all.

Guarding prepare() with a Looper.myLooper() check would stop the crash but still leave UI work on a background thread that never loops. Instead, I'll post each Toast to the main thread with Handler(Looper.getMainLooper()).post. The network work stays on the worker, and the messages run on a thread that always has a running looper. The file probably needs an android.os.Handler import. The checks and message texts stay as they are. A test should run the step repeatedly while offline, and also with an empty key plus an error, and confirm there is no exception and each message is posted to the main looper.